Voice search in SearchActivity carries text over between sessions. If a later recognition session is shorter than an earlier one, stale parts from the earlier session remain in the result, so the search box shows leftover words. Each speech session should fill the box with only what was heard in that session.

The result handler keeps partial results in mIatResults, keyed by each result's "sn" field, and shows every stored part joined in insertion order. A repeated sn replaces its earlier text in place. Nothing empties the map when a new session starts, though. A session whose sn values cover everything from the earlier one hides the problem by overwriting it. A shorter session leaves the higher-sn entries in place, and they get appended to the new text. The fix is to clear mIatResults in onSearchSpeechClick, before setparam() and before the dialog is shown. I am not clearing it in the result handler, because the first partial result of a session is hard to tell apart from the others there. Entries stored under the null key for unparseable JSON are dropped at the start of a session as well. I also update the doc comment to say the map holds the parts of one session.

The test should run a longer session first, one whose recognized text is split into parts. Then it should run a shorter one and assert that the edit text equals exactly the new words, with no leftover tail from the first session.